The album management screen ("我的創意集") no longer fits the shared base activity and helper utilities. Those now use clearer names, and the sibling history fragments and album list screen have already moved to them. This activity still calls the old names: `log`, `initStatusView`, `initRecyclerView`, `wrapperAdapter`, `T.show`, `GsonUtils.a().a`, `showProgressDialog` and `onLoadComplete(..., isLoadMore, ...)`. It also implements `HttpCallback` as an interface. Until it is updated, the screen does not build. It needs to compile against the current base and utility APIs and keep its behaviour: listing, paging, edit mode, create, rename, delete, toasts and loading dialogs.

Right now the activity depends on names the shared code has dropped. Analytics go through `log`. The retry view is wired with `initStatusView` and the paging list with `initRecyclerView`. The list is refreshed through `wrapperAdapter`. Toasts use `T.show`, JSON is parsed with the unclear `GsonUtils.a().a(...)`, and the spinner uses `showProgressDialog`/`dismissProgressDialog`. Every request passes `object : HttpCallback` with no constructor call, so it is treated as an interface. The other screens in the same change already use `sendEvent`, `setOnRetryClickListener`, `setupLoadMore`, `onLoadFailed(pageNum)` and `GsonUtils.buildGson().fromJson(...)`, and they construct `HttpCallback()`. I want this file to follow the same pattern.

I'm renaming the call sites directly rather than keeping old-name aliases in `BaseActivity`. Aliases would leave two vocabularies side by side, and the sibling fragments have already taken the rename-in-place route. Most of the mapping is one-to-one: `T.showShort` for every toast, `showLoadingDialog`/`hideLoadingDialog` around create, rename and delete, `loadMoreWrapper.notifyDataSetChanged()` wherever the edit toggle or the selection-count event refreshes the grid, and `sendEvent` for the back, load-more and create analytics. The `HttpCallback` objects need the parentheses because it is now a class. The rename and delete callbacks keep their nullable `String?`/`Exception?` parameters. `fromJson` receives the same nullable response the old parser did, so I'm not tightening those signatures here.

The one change that is not a pure rename is the paging hooks. `onLoadComplete(list, isLoadMore, 10)` and `onLoadError(isLoadMore)` told the base class directly whether a request was an append. `onPageLoaded(list, pageNumber, 10)` and `onLoadFailed(pageNumber)` take the page number instead, so the base class probably infers "first load" from page 1. I'll update the comments in `loadAlbums` so they talk about the page number rather than the flag. The note that the page size of 10 must match the value passed to the completion call still holds, and it now names the new method.

That inference is the edge case I need to check. Create, rename and delete all reload with page 1 and `isLoadMore = false`, so they stay consistent. The retry listener, however, calls `loadAlbums(page, false)` with whatever `page` currently holds. If a later page failed, `page` may be greater than 1. The old code reported that reload as a fresh list load, but the base class may now treat it as an append. I need to read how `onPageLoaded`/`onLoadFailed` branch on the page before I can say retry behaves the same. The load-more path passes the current page before it advances, so it should map cleanly. The swipe-refresh spinner still stops before parsing in `onResponse` and after `onLoadFailed` in `onError`, and I'm not touching that.

Nothing outside this file has to change for it, as long as `BaseActivity` exposes `loadMoreWrapper`, `setupLoadMore` and the other members under these names with compatible signatures. `setupLoadMore` still takes a `BaseActivity.LoadMore` object here. That is worth confirming, since the fragments pass a SAM lambda for `BaseFragment.LoadMore` instead.

A test should check the following. The first page fills the grid and a later page appends. A failure on page 1 shows the error view, while a failure on a later page only affects the footer. Toggling between "編輯" and "完成" shows and hides the selection markers and the option bar. The selection counter text and the rename button's visibility follow the checked count. Create, rename and delete each show and then hide the loading dialog, toast the same messages, and reload from page 1, with rename and delete also resetting the counter to "已選中 0 本創意集". Retry after a later-page failure deserves its own case.